After outlining a wound boundary, the measurement result screen opens as read-only, so the user cannot move on from it and finish the flow. It should open in a mode that lets the user continue. Back from that screen must still obey the result screen's own allow-back decision.

When the boundary step finishes, WoundBoundaryActivity builds the result fragment from the picture size, vm.countPxInCm, the measurement metadata, `isReadOnly = true` and the pre-fill observation JSON. Here the screen is a step in the middle of a flow, not a view of a finished record, so read-only is the wrong mode. I will pass `needContinue = true` instead. I am not stacking a second flag next to the read-only one, because two flags would allow contradictory combinations.

MeasureResultFragmentBridge now exposes back permission as a mutable `isBackAllow` property, so the fragment can set it as its state changes. That means the call in onBackPressed becomes a property read. The null-safe `!= false` check stays as it is: with no result fragment, back still goes through. MInputActivity makes the same switch for its result bridge and reads `this.viewModel` instead of `getViewModel()`. The base activity probably changes along with that, and other callers still need a look. Tests should cover three cases: the boundary flow opens the result screen in continue mode; back works when no result fragment is present; back is swallowed while the fragment reports false.